When a player taps the card award that pops up while painting during a card event, the award just closes, and the event props it shows are never credited. Tapping it should add those props to the active event and refresh the on-screen item count.

Right now CardAwardClickListener.onClick cancels activity.cardAwardCountDown and hides cardAwardView, and that is all. The award is only cosmetic: whatever the activity holds in cardEventRemaining is thrown away. The claim belongs in the click handler itself, because it is the one place where the player accepts the award. If I credited earlier, when the award appears, the props would be given even if the player never taps. I'll look up the running event with CardEventInfo.getActivateEvent(). If no event is active (it ended, or none is set up), the tap should still just cancel the countdown and hide the view, so I guard with a null-safe let.

Inside that block I call event.addItems(activity.cardEventRemaining). Then I set tvCardEventItemCount from event.cardEventSaveInfo.itemCount, reusing the existing diamond-count string resource, so the counter matches the saved value. A test should open a picture that belongs to an active event. It should paint until the award shows, tap it, and then check that the event's itemCount went up by the expected amount and that the award view is gone.